The splash screen no longer builds. It still reads and stores the current user through `app.getUser()` and `app.setUser(...)`. The application class now offers these only as `getUserInfo()` and `setUserInfo()`, and it tells callers to rename their calls. The splash code also logs through a `logTag` name that no longer lines up. The splash screen should compile again against the current application class with no change in behavior. That covers the push-flag reset, the FCM token handling, the notification channel setup, and the routing to phone verification or login. The app cannot start without it.

Today the splash code touches the current user in two places. At startup, a stored `userAlarmPush` of 0 is set to 1, `userDisableAlarmPushTime` is cleared and the user is saved; any other value is left unchanged. After a successful FCM token fetch, it takes the user object, sets `fcmKey` to `app.noneCode` and `notiChannelCreated` to true, saves it, stores it back on the app, and sends `userNo > 0` to phone verification and everyone else to login. Both places call `getUser()`/`setUser()`. The application class's own notes map those names onto `getUserInfo()`/`setUserInfo()` and tell callers to rename, so the cause is stale call sites and not a logic fault.

I could add `getUser()` back as an alias on the application class. The class explicitly asks callers to move to the new names, though, and two names for one accessor invite drift. So I rename at the call sites. The same goes for the three log calls: they use `logTag`, and I switch them to `TAG`. I still need to confirm where `TAG` is declared, probably here or in `BaseActivity`. The messages and log levels stay the same. MainActivity and FCMService are being brought in line the same way, and other callers of the old names probably need the same sweep.

One edge case needs a check. The alarm block calls `getUserInfo()` four times and relies on each call returning the same live object. If it returned a copy, the flag edits would never reach `saveUserInfo`. A test should check that a stored flag of 0 ends up saved as 1 with a disable time of 0, and that other values are untouched. It should also check that a successful token fetch leaves `fcmKey` and `notiChannelCreated` set and routes on `userNo`.